Several members of the main view model have names that don't say what they do, and readers keep getting misled. The job for the 60-second SMS resend countdown is called a login job. The task and history flows are called "items" and "extra items". The start-up sync runs through something named like a shutdown. A method that only clears the membership prompt is named as if it cleared all messages. Others are named after documents in general, a service probe or a clipboard URL when they handle legal documents, onboarding acceptance or the authorized folder. Rename them so each name matches its behaviour, with no change in behaviour.

The view model's names no longer match what the code does. `loginJob` has a comment calling it the running 60 s resend countdown. `SendSmsCode` cancels it and re-launches it with a `CountdownTimer`, and `logout` cancels it, so it is a countdown and not a login. `items` and `extraItems` are built from `observeTasks()` and `observeHistory()`. The `init` block calls `shutdownJob` right under a comment describing the start-up sync of config, resolver rules, membership and telemetry. `clearMessages` only resets `membershipBlocked` and `membershipBlockedMessage`. `showDocument` only sets `legalDoc`. `acceptOnboarding` delegates to `serviceProbeJob`, and `openLink` reads `settings.value.authorizedFolder` into a local named `clipboardUrl`. Each of these invites a wrong guess from anyone reading a caller.

I'll rename them to `countdownJob`, `tasks`, `history`, `startupSyncJob`, `clearMembershipBlocked`, `openLegal` and `acceptOnboardingJob`. In `openLink` the local becomes `folder`. I'll also rename `updateInput` to `setInput`, because all it does is assign `input` and clear `message`. The bodies stay exactly as they are. The work is purely about making names honest, so the start-up launch, the onboarding launch, `logout` and the URI parsing keep doing what they do today.

One option the code suggests is to fold `clearMessages` into `dismissMembershipBlocked`, since the latter is just an alias. I'll keep both: `dismissMembershipBlocked` now delegates to `clearMembershipBlocked`, and whatever already calls it keeps working. Merging them can happen later if the callers are audited. I'm also not leaving deprecated aliases under the old names. They would keep the misleading names alive, and renaming every caller at the same time is manageable.

The callers I know of need updating together. `NavigationCallback` calls `selectTab`, `updateInput("")`, `showDocument` for kinds 5 to 7, and `clearMessages` in its default branch. Its comment about clearing messages should then say it clears the membership prompt. While there, I'll inline the throwaway `tab`/`doc` locals and give the constructor parameter a clearer name. `ActionHandler` calls `updateInput` in case 6 and `showDocument` in cases 9 and 19. `SendSmsCode` reads and writes `loginJob`. The Java composable component reads `viewModel.items` and `viewModel.extraItems`. Those are `@JvmField`, so the Java side sees them as plain fields and must be renamed too. Its local variable names can stay as they are for now. `shutdownJob` and `serviceProbeJob` are probably top-level functions defined elsewhere, so their declarations need renaming as well. I'll search the whole project for every old identifier, since a missed Java reference would only show up as a compile error.

None of this changes behaviour, so the edge cases are about keeping the wiring intact. `logout` must still cancel the countdown before launching `logoutJob`. `SendSmsCode` must still cancel the previous countdown before assigning a new one, so only one timer updates `remainingSeconds`. `openLink` must still do nothing when `authorizedFolder` is null.

Tests should pin down this behaviour rather than the names. Sending a code twice should leave one active countdown job, and logout should cancel it. A `NavigationCallback` with a kind outside 0 to 7 should reset `membershipBlocked` and switch to `PROFILE`. Kinds 5, 6 and 7 should set `legalDoc` to the user agreement, privacy policy and terms of service. Kind 1 should empty `input`. A clean build is the main check that every reference moved.